Sharing a link into a conversation from the share list has several rough edges. When the shared link is empty, the screen shows a toast and finishes, but setup keeps running. A conversation picked from the list can end up sending the share to a different conversation if the list refreshes while the confirm dialog is open. When loading the conversation list fails, the loading dialog stays up and no empty state appears. A group whose info lookup returns nothing still goes into portrait generation. Each case should behave sensibly: stop early, send to the chosen conversation, clear the loading state, and skip missing groups.

In the view creation path, an empty `link` triggers a toast and `getActivity().finish()`, but there is no return, so the rest of setup still runs against an activity that is finishing. I'll return the view right there. The item click handler opens an AlertDialog, but the OK listener only reads `conversationList.get(position)` when OK is clicked. If `initListView` installs a new list while the dialog is open, that position can point at a different conversation, or past the end of the list. The comment in that code even says it reads at click time on purpose. That choice is the cause, so I'll capture the `Conversation` when the dialog opens and have OK use that captured value. The recipient then stays the row the user actually tapped.

In the `getConversationList` callback, `onError` only logs. The success path presumably hides the progress `dialog` and shows either the list or `noResultLayout`, so on error the spinner spins forever. I'll make `onError` show `noResultLayout` and dismiss `dialog`. I'm assuming both fields are already set up when the request goes out. I should check that, and also check that dismissing there can't race with a dismiss somewhere else.

The group-info callback currently treats `groupInfo == null` the same as an empty portrait URL. That passes null into `generateAndRefreshGroupPortrait`, which probably fails or does nothing useful. I'll split the two cases: return early when the info is null, and only generate a portrait when the URL is empty. Tests should cover four things: an empty link finishes without going further; a list refresh while the dialog is open still sends to the tapped conversation; a load error hides the progress and shows the empty layout; and a null group skips portrait generation.